FirstInstallUseCase is built in three places, and each passes a different kind number (0, 1 or 2) along with the shared InstallRepository. The use case is meant to have one behaviour, so the extra argument is misleading and suggests variants that do not exist. All three factories should build the use case the same way from the repository alone, and the doc comment should say so.

Right now createFirstInstallUseCaseKind0, Kind1 and Kind2 each call the FirstInstallUseCase constructor with the InstallRepository, cast to app.api6.DataStoreAccess, plus a trailing int matching the kind in the method name. The doc comment above Kind1 says the use case is "built here with kinds 0, 1 and 2", which reads as if there were three different behaviours. The wanted outcome is a single behaviour, so that number should not travel into the use case at all. I'm dropping it from all three calls and leaving the repository argument and its cast exactly as they are. I'm also rewording the comment: the numbers survive only in the method names, the use case has one behaviour, and all three still share the single InstallRepository.

I'm keeping the three factory methods with their names, since callers elsewhere probably reference them by name and renaming them is a separate job. This only compiles if FirstInstallUseCase gets a constructor that takes just a DataStoreAccess, and whatever the old int was used for inside it has to go. That constructor lives in another file, and any other callers of the two-argument constructor need a look too. A test should build the use case through each of the three factories and check that all three behave the same against the same repository.